The datastore pool loses track of connections when things go wrong. If reconnecting a reused connection with new credentials fails, the error reaches the caller and the connection is neither destroyed nor counted. Returning a connection with a mismatched password throws, but the connection stays counted as in use and is never closed. Trimming to the minimum can remove every free connection when the total is already below the minimum, and one failed destroy stops the whole trim. I want the pool's counts to stay correct and bad connections to be cleaned up in these cases.

When a free connection is reused for a different user, the code in _processConnections gets an rc value. With rc 2 it calls ds.connect with the caller's credentials. With rc 1 it disconnects and destroys the connection and sets ds to null, so a new one is opened below. The comment says the entry has already left the free count. So if ds.connect throws on the rc 2 path, the exception leaves the method. The connection is no longer free, but it is not counted as used either, and it is never destroyed. It simply leaks. A second problem is that ds = null sits inside the try, after destroy. If disconnect or destroy throws, the catches only trace the error, and ds keeps pointing at a dead connection that the code below may hand back to the caller.

My fix is to wrap the rc 2 reconnect in its own try. On failure I trace the exception and set rc to 1. I also turn the else if into a plain if (rc == 1), so that a failed reconnect goes down the same destroy path as a connection that was bad from the start. I move ds = null into a finally block, so it is cleared whatever destroy does. This reuses the existing cleanup and the existing "open a new one" logic, rather than adding a second cleanup branch. I could rethrow the reconnect error instead. But the caller wants a connection, and the path that opens a fresh one is already there, so falling through to it is the better choice.

Earlier in the same lookup, encryptedPassword is set from dsSet.password before the code checks that the decrypted password matches. I will set it only inside the matching branch. Then a user whose password does not match does not pick up another set's stored password. I should still check how encryptedPassword is used later, to be sure its value before the match is the right default.

On return, if the user set's password does not match the stored one, the code throws error 464 right away. The connection has already been taken from the caller, yet _connectionInUsedPool is never decremented and nothing closes it. Before throwing, I will decrement the used count, disconnect if it is connected, and destroy it. One edge case: if disconnect or destroy throws, that exception replaces the usage error. The count is already correct by then, and I can accept that.

In reclaimUnusedAllOrOneConnections, the stop test for reclaimToMin is _minPoolSize == free + used. If free plus used is already below the minimum, or below it once trimming starts, equality never holds and every free connection is destroyed. I will change both checks, the one before visiting a user and the one after each destroy, to >=. Also, one disconnect or destroy that throws currently aborts the whole reclaim and skips the _connectionInFreePool decrement. I will catch and trace errors for each connection and always decrement, because the connection is gone from the pool either way. The Javadoc and the type 1 comment need to say "at or below", and the Javadoc needs to say that failures now propagate only when a single connection is reclaimed. I need to confirm that the reclaimAll false branch really does still throw.

Tests should cover these cases. A reconnect failure on the rc 2 path should give the caller a new connection, with the counts unchanged, rather than an exception. A destroy failure should still leave ds cleared. A return with a mismatched password should decrement the used count and destroy the connection. Trimming with free plus used at or below the minimum should remove nothing. And a destroy that throws in the middle of a trim should still let the trim finish with correct free counts.